The submit handler in AuthFormClickListener decides between login, registration and forgotten-password by comparing the form mode's ordinal with the bare numbers 0, 1 and 2. It also reads the Android ID with a hard-coded "android_id" string and uses Java-style getter calls throughout. If anyone reorders or adds a mode, the wrong request goes out with no warning. I want the dispatch tied to the named modes and the platform constant, and the code made idiomatic Kotlin, with the same behaviour for each mode.

Today the click handler hides the soft keyboard when a view has focus and reads the (mail, password) pair from AuthFormView. It then switches on capture.mode.ordinal. Ordinal 0 builds a LoginBodyModel that includes the device Android ID. Ordinal 1 builds a RegisterBodyModel with the terms from AppData. Ordinal 2 builds a ResendBodyModel. The comment above the when is the only thing linking those numbers to modes. If the declaration order of AuthFormMode changes, login and register silently swap, and the compiler cannot help.

I'll switch directly on capture.mode with AuthFormMode.LOGIN, REGISTER and FORGOTTEN_PASSWORD. The numeric comment then becomes redundant and goes. I still need to check that those are the actual entry names in the enum, since other files may change with this one. If the when lists every entry and is exhaustive, any new mode will force a decision, at least wherever the when is used as an expression. The Android ID lookup uses Settings.Secure.ANDROID_ID, whose value matches the literal it replaces, so the ID sent does not change. I'll also switch getters to property syntax: currentFocus, windowToken, applicationContext.contentResolver, and form.first and form.second instead of component1 and component2. These are equivalent calls, so nothing functional moves.

The null checks on activity and on the focused view remain as they are. A test should pin down that each mode triggers exactly its own action: performLogin, performRegister or forgottenPasswordAction. It should also check that each request carries the mail from the form, that login and registration also carry the password, and that only login includes an Android ID.